When a devotion's passage starts at a verse numbered 10 or higher, the verse labels come out garbled. A passage beginning "12." also has every "2." rewritten, so "Verse 12." turns into text like "Verse 1Verse 2.", and other numbers ending in that digit get mangled too. Only the passage's first verse number should be labelled. The comments describing where the day and the devotion come from are also out of date.

In DevotionFragment the passage loop takes `firstNumbers` from the first four characters of `passageText`. It then counts `i` down from 177 and, for every `i` where `firstNumbers` contains `i + "."`, replaces each occurrence of that string with "Verse i.". The test always runs against the fixed `firstNumbers`, so a passage opening with "12." matches 12 and then 2 as well. The second replacement also runs over text the first one already rewrote. That is how "Verse 12." becomes "Verse 1Verse 2.", and it rewrites unrelated numbers ending in "2." as well. Because the loop counts down, the first match is the highest number in `firstNumbers`, which is the real first verse. So I stop the loop with a `break` after that replacement. This keeps the descending scan instead of parsing the leading digits another way. The existing comment claims the loop rewrites every match on purpose, so I rewrite it to describe the new behaviour.

Two other comments are stale. The one in `updateViews` names `selectedDay` where the day now comes from `dayOfYear`. The one above the cache check says a single static devotion is shown without a database. In fact it reads from `devotionStore` when `isDayCached(dayIndex)` holds and otherwise falls back to `Application.selectedDevotion`. Tests should pin down three cases. A passage starting at a two-digit verse gains exactly one "Verse N." label per occurrence of that number and no "Verse" label for its last digit. A single-digit start still gets labelled. A three-digit start up to 177 is handled too.